RegisterActivity, the screen after Google sign-in, is hard to read and maintain. It extends a base class named only `c`, and it loads the user's photo into the circular image view through classes named `t` and `x` with calls named `a`. It should use the standard AppCompat activity base class and Picasso's public loading API instead. The behaviour must not change: show the profile photo when one exists, and the bundled user drawable when it does not.

Today RegisterActivity extends `c` from the support appcompat package. For the photo it gets an instance with `t.a(this)`, calls the `x` constructor directly with either `(picasso, null, R.drawable.user)` or `(picasso, personPhoto, 0)`, then calls `a(userPhoto, null)`. The short names are unclear, so I read them from how they are used: `t` is the Picasso singleton, `x` is the RequestCreator, and the final `a` puts the image into the view with no callback. Building a RequestCreator through its constructor probably isn't public Picasso API, so that path can break with any library update. I'll switch to `AppCompatActivity`, and to `Picasso.with(this)` followed by `load(R.drawable.user)` or `load(personPhoto)` and then `into(userPhoto, null)`. This keeps both branches. The null-URI case still shows the drawable instead of passing a null path.

Other screens need the same rename so the activities share one readable base. SignInActivity moves to `AppCompatActivity` as well, and the new HomeActivity is written against it. I still need to check that the Picasso version the build pulls in exposes `with` and not only `get`, and that its package is `com.squareup.picasso`. A test should confirm two things: with no profile photo the image view shows the user drawable, and with a photo URI Picasso loads that URI into `userPhoto`.